The feed tests press buttons by calling performClick on a view, which fires its listener even when no person could tap it: hidden, zero-sized, disabled, or covered by another view. A screen can therefore be broken for users while its test still passes. Taps in these tests should behave like a real finger. Some paths that people use are also untested: opening the newest post on the square tab from its titled cover tile, and liking a headline in the home screen's recommend list. Both should be covered, so a regression in either fails the build.

Today the dynamic tests, like the comment, web, homepage and detail tests, drive the UI by calling performClick on whatever view they found. That only runs the view's OnClickListener. It ignores whether the view is on screen, has a size, is enabled, or sits under another view that would catch the touch. When the square tab is opened by calling performClick on the second child of rvTop, nothing checks that a person could reach that row. The same holds for the grid tile in the post form and the R.id.input send button.

I want every press to go through one helper, FeedTestHost.tap, so that it works the way a finger does and the check lives in one place. The other route would be to put isShown and isEnabled asserts in front of each performClick. That repeats the check dozens of times, is easy to forget, and still does not answer whether the listener is on the view itself or on a parent row. I need to make sure tap behaves sensibly when the target is a child inside a clickable tile. That matters most for the new tile test, which taps the R.id.count_1 view holding the title text. The listener probably sits on the enclosing item, so tap should deliver the touch where the hit lands rather than only on the exact view passed in. I'll convert every performClick in these test classes in one pass. Dialog buttons, such as the positive button in the image viewer's save dialog, go through tap too.

The new check on the square tab finds the newest post in the backend "posts" table. Posts may have an empty title, so the label falls back to content, which matches how the feed already compares against posts(null).last(). The test taps the title tile for that post and waits until the current screen's "id" argument equals that post's id. Selecting by the R.id.count_1 id plus the text ties the tap to the titled cover tile and not to some other view that happens to show the same words.

For the home screen like, I sign in as 13800000002 and look in rv1, the recommend list, for the row showing "月湖的荷花开了". The row may start below the fold, so the wait loop scrolls by 100 pixels until the row exists and is shown. That keeps the test honest about reachability instead of binding a hidden holder. Before the tap I assert there is no like yet, a "likes" row with user_id 2, like_type 10 and public_id "1". That way the later wait cannot pass on leftover data.

Alongside this, the forward test flips tvPrivate and back to tvPublish and then expects show_type 1 on the saved post. A news reply test sends from the replies page and expects the reply in "news_replies". Both rely on tap, so they need it to reach those toggles and the send button.